Two faults in the job lists need fixing. If a "load more" request fails, for example with a network error, further scrolling does not fetch that page again. Once a list has reached its last page, choosing a new filter or sort order leaves "load more" stuck: the list shows only the first page. This affects the full-time list and the search results. Separately, the main screen swallows keys it does not handle, such as volume up, so the system never gets them. The lists should page normally in all these cases, and unrelated keys should pass through.

The job list tests already walk through the main screen's tabs and check back-press handling, including the "再点击一次退出应用程序" toast. They also check that filters and search history narrow or clear the rows. Nothing covers paging beyond a single happy path: no test fails a page load and none re-pages after a filter change. That is why these regressions went unnoticed. Nothing checks that the main activity leaves other keys alone either.

For paging, the likely cause is shared state in both list screens. The page number probably moves forward before the response arrives, so a failed request skips that page. A "no more data" flag set at the end of the list is probably never cleared when a new filter or sort starts a fresh query. I will confirm this in FullTimeActivity and SeekWorkListActivity. The tests, though, should pin down behaviour rather than internals: after a failure the same page comes back, and after a new choice paging starts again from page one.

To get two pages I need more data. Adding nine deep copies of position "4", the restaurant waiter, with new ids gives 15 full-time rows and 11 rows for the search "服务员". With ten rows per first page, both lists then have a second page. The copies go into the shared store inside a synchronized block and come out in a finally block, so other tests still see the original data.

To fail a request I could stub the network layer, but that means touching app code or adding hooks. A simpler route is to point the HTTPS proxy port at 1 for a few steps and restore it afterwards. Requests made during those steps then reach no server and take the app's real error path, which should show "网络异常". I will wrap this in a small static offline helper that takes a Runnable and always restores the old port value. One caveat is that the proxy property must be set at all in this test setup, so I need to check that it is set before relying on it.

The full-time test then runs this sequence. Ten rows appear first. A load-more while offline gives the error toast. Loading more again online gives 15 rows. One more load-more hits the end. Picking "周六" gives the empty view, and clearing the choice with face_no brings back ten rows. A further load-more must reach 15 again. The search test loads to the end at 11 rows, switches the sort via sort_two, expects ten rows, and must reach 11 again. The empty Saturday result matters as an edge case: a list that hit the end, then returned nothing, must still page once it has rows again.

For keys, one assertion is enough: on the main activity, dispatchKeyEvent with a volume-up ACTION_DOWN must return false. That pins down that volume up is not consumed. It is probably fixed in the activity's key override, which I still need to read. The SeekWorkActivity Enter handling and the settings home-address case are separate pieces of this round and are tested elsewhere.